The recipe screen's label-picker helper has an unclear numbered name that says nothing about what it does. The same goes for a few nearby fragments, which still use vague or misleading names such as a variable called "chao" and a "static" send method that isn't static. Rename these so the code reads clearly, with no change in behaviour.

In RecipeFragment, the click listeners on tv_type2 (probably, since it uses lables[1]) and tv_type3 collapse the parent RecipeLibraryFragment's app bar. They then post a delayed call, after 400 ms, to showSingleChoice1 with that label group's sysLableList. The trailing "1" on the name hints that there is a second variant, but there doesn't seem to be one. The method shows a flexible chooser over the Lable2 list, so I'll call it showFlexChoice and update both call sites.

This is a pure rename. The early return on an empty lables list stays, and so do the delay and the indexes. The same cleanup covers MealFragment's excess-calorie variable and, in MassagerFragment, sendCommandStatic becomes sendCommand and handleResultSub becomes handlePacketHeader. The receiver path that calls sendCommand("SG100") needs its reference updated too. I still need to search the project for any other references to these old names. No new test is needed beyond the build compiling and the choosers and BLE commands behaving as before.